The three boolean parameters of `setCallFlags` in `CallFunctionManager2` are named `video`, `share` and `audio`, which doesn't match what callers actually pass: whether there is a conference, a background call, and whether call control is enabled. Rename them and fix the Javadoc example so readers understand which call functions get enabled, without changing behaviour.

Right now `setCallFlags` clears `enabledTypes`, reads the UC configuration, and branches on the first flag, then the second, with the third deciding whether type 1 (and type 6 in the second-flag-only branch) gets added. The names `video`, `share` and `audio` suggest media channels. In the conference/background-call/call-control sense the branches read correctly: a conference with call control adds 1, a background call with the additional-call-function setting adds more. The doc comment's "video, share and audio" example hides that meaning, so I'm renaming the parameters to `hasConference`, `hasBackgroundCall` and `callControlEnabled` and rewording the example to match. The enabled numbers and map example {0=1, 2=7, 4=9} stay.

This is a pure rename inside the method. Parameter names aren't part of Java call sites, so callers compile unchanged, though it's probably worth checking that they really pass values in this order and meaning. No conditions or constants move. A test should pin existing behaviour: conference plus background call plus call control with the additional flag on yields 1, 9 and 7, and with neither conference nor background call the defaults apply regardless of call control.